Saving a group hierarchy fails when a top-level group has a high position. Positions along a group path are packed into a single ten-digit number, and once the root position reaches 22 that number no longer fits in an int, so saving or loading such a hierarchy breaks. Users should be able to give a root group any two-digit position, such as 25, and have it saved and loaded back unchanged. The positions of its descendants must also come back intact, so the tree keeps its intended order.

Today `CommonGroupMeta` walks each path from the root to a leaf and builds a string with two digits per level for five levels. A path with positions 1, 2, 3 becomes "0102030000". That string goes through `Integer.parseInt` into `CommonGroup.setPosition`, which takes an int. On the way back the per-level positions are read out by arithmetic. The root is `position / 100000000`. The next levels are `/ 1000000 % 100`, `/ 10000 % 100` and `/ 100 % 100`, and the last is `% 100`. Each result is handed to `GroupBean.setPosition`.

The trouble is the width. Ten decimal digits go past `Integer.MAX_VALUE` (2147483647) once the root slot is 22, since 2200000000 is already too big. Root 21 can work or fail depending on the lower slots. Any such value makes `Integer.parseInt` throw, so a hierarchy whose top group sits at position 22 or higher cannot be stored. The comment next to the parse describes the layout but says nothing about this limit.

I could shrink the encoding by dropping a level or using fewer digits per slot. That would change the meaning of every stored value and limit how deep or how wide trees can be. I could also keep the packed value as a string, but then the decode arithmetic would have to be redone. The smallest fix is to widen the packed value to a long. A long holds any ten-digit number, and the decode arithmetic stays exactly as it is. So `CommonGroup.position` and its getter and setter become long, and the parse switches to `Long.parseLong`. I'll also extend the comment to say why a long is needed.

`GroupBean.setPosition` keeps taking an int, so each decoded value needs an explicit `(int)` cast around the whole expression. The cast must wrap the full division and modulo, not just the operand, or the precedence would be wrong. The casts cannot lose anything. Each lower level is reduced `% 100`, so it is below 100. The root is the top two digits of at most ten, so it is at most 99.

Other code reads the group position too. `CommonDimensionGroup` keeps a copy of the owning group's position, set through `initDictionary`. Its field, getter, setter and the `initDictionary` parameter all need to become long as well, or the caller would have to narrow the value again. That getter is `@Transient`, so it adds no column. `CommonGroup.position` is probably persisted, though, and I still need to check its mapping and the column type behind it. An integer column would overflow in the database just as the parse does. I also need to check other callers of `getPosition()` that assign the result to an int.

The test should use a deep hierarchy whose root position is above the int limit for the packed value, for example 25. It should save it, reload it, and check that the top bean's position is 25. It should also check that the grandchildren still come back with their own positions (arctic1, eastern1, western2). That shows the lower slots decode correctly alongside a large root.